The result detail promo binding no longer builds against the rest of the app. The shared click-callback type, the result view model and the text binding adapter have all moved or been renamed, and the binding base class now exposes its views under different names. Sibling bindings have already been brought in line; this one still refers to the old types and view fields. It needs to compile again while behaving exactly as before: the same three click sources reach the same view model actions, and the same views get the same text and visibility from the same LiveData.

Right now SvgaPromoBinding implements ClickHandler.Listener. It builds three ClickHandler objects with ids 3, 1 and 2 and routes them through onRequest. It casts the variable with id 17 to ResultViewModels.ResultDetailViewModel and stores it in mViewModel. It touches views named bannerContent, ffAnimatedIndicator, qrTypeLabel, resultTextView and tvFinalResultNote, and it sets the result text through a doubly qualified BindingAdapters.BindingAdapters.setText. None of these names match what the surrounding code provides any more.

Of the other bindings in the same pass, ItemCardBinding2 and HomeEntryBinding switch to ClickListenerBinding with its nested ClickCallback, and DetailItemBinding already imports ClickListenerBinding. The result bindings take app.result.ResultViewModel, and the text adapter is now a plain adapters.BindingAdapters. So the fix here is to follow the same vocabulary. I implement ClickListenerBinding.ClickCallback and rename onRequest to onClick, because that is probably what the callback interface now declares. The three listener fields become ClickListenerBinding, constructed with the same (this, id) pairs. The view model is read from this.viewModel as ResultViewModel, and setText is called directly on BindingAdapters. I also need the explicit imports for adapters.BindingAdapters and app.result.ResultViewModel. Java has no type alias, and a leftover ClickHandler shim would only keep two callback types alive for the same job, so I don't keep one.

The view renames are where a mistake would be silent, so I map them by role. headerLayout keeps its name and its start listener (id 2). The former bannerContent becomes svgaView and keeps the clear listener (id 3, searchProduct). The former qrTypeLabel becomes titleView with the toggle listener (id 1, copyResult(true)). The former ffAnimatedIndicator becomes contentLayout, and its visibility still comes from tfFlows. The former resultTextView becomes subtitleView, which receives both the result text and the computed visibility. The former tvFinalResultNote becomes footerView. These names should come from SvgaBindingBase. I still need to confirm that the base class actually declares them and that the constructor's bindings indices line up with those fields. If one is swapped, a listener lands on the wrong view and nothing fails at compile time.

The binding logic itself should stay put. setVariable still matches id 17 and sets dirty bit 2. Listeners are still attached only on a full rebind. The visibility branch still runs under mask 7 and the text branch under mask 6. In every onClick case, a null view model still makes the click do nothing, and case 2 keeps its explicit not-null flag. I'm only renaming the field read from mViewModel to this.viewModel, not changing the null handling.

Beyond these files, the ClickListenerBinding dispatcher needs a look to make sure it invokes onClick with the id it was constructed with. ResultViewModel must still expose copyResult(boolean) and searchProduct, plus whatever case 2 calls and the LiveData that executeBindings reads. Any remaining code that refers to the nested ResultViewModels types, or to the old view field names on this binding, will have to move too.

A test should inflate the layout, bind a fake ResultViewModel and check several things. Clicking headerLayout, svgaView and titleView should reach the open action, searchProduct and copyResult(true) respectively. Changing the result text should update subtitleView's text and visibility. Toggling the acknowledged LiveData should flip the visibility of contentLayout and footerView. It should also confirm that clicks with no view model bound do not throw.